The order, money, VIP/invoice and other screen tests press buttons by calling the view's click handler directly. That fires even when a user could not press the view, for example when a button is disabled. As a result the tests can pass through flows that the real app blocks. Reserve submission is one such case: 提交预约 stays disabled until the user has a car, and a returning car with an unpaid order first meets a coupon-lock prompt. The tests should press views only as a user could, so that the reserve scenario follows the screen's real sequence.

Across these test classes, every press except the text-based `click(root, "…")` helper goes through `performClick()` on a view found by id, tag, position or text. `performClick()` only runs the listener. As far as I know it does not care whether the view is enabled, visible or attached. A test built that way can tap a submit button the user sees greyed out and still reach the next activity. That proves less than it seems to. I want one small helper that refuses to press a view a user could not press, probably by asserting that it is non-null, enabled and shown, and only then performing the click. I will use it everywhere `performClick()` appears now. The change is mechanical in OrderJobsTest, MoneyJobsTest, VipInvoiceJobsTest and OtherScreensTest, so the helper belongs in the shared test support these classes already draw `root`, `idle` and `waitFor` from. I still need to check that `click(...)` either already makes the same check or is brought in line, because `reserveWithCarAndAddressThenTheSameCarAgain` relies on it for 提交预约.

I prefer this to adding an enabled check at each call site. A per-site check would be easy to forget on the next test, and the whole point is that the stricter behaviour is the default.

Once the stricter press is in place, `reserveWithCarAndAddressThenTheSameCarAgain` no longer reflects the screen. It opens ReserveActivity with an empty address and presses 提交预约 before the demo user has any car. ReserveActivity keeps that button disabled without a car, so the first step would now be rejected. The fix in the test is to add the car before opening the screen and the address only later, after the "请先选择或添加地址" and invalid-invite checks. For that I split `addCarAndAddress` into `addCar`, which builds `api` and `db` and returns the new car's id, and `addAddress`, which saves through `AddressRepository` with the same `api` and `db`. `db` therefore becomes a field next to `api`, because `addAddress` needs the database that `addCar` created. `addCarAndAddress` stays as the two calls in order, so the paying test keeps its single setup call. `addAddress` on its own depends on `addCar` having run first. That is fine for the two places that call it, but I will keep it private and note the order.

The button also becomes enabled only after the price arrives. I will wait for "合计" to appear in the screen's texts before pressing 提交预约, so the test does not race the load.

The second half of that test changes as well. When the same car is opened again with an unpaid order, the new user's coupon is held by that order, and the screen says so first with a dialog containing "被未付款的订单锁定". The test has to assert that dialog and dismiss it with 取消 before it presses 提交预约 and sees "this car already has an unpaid order". Skipping it would leave the test pressing the submit button underneath a modal dialog.

Taken together, the tests should now pin down three things. Controls are pressed only when the screen allows it. 提交预约 depends on having a car and a loaded total. The coupon-lock prompt comes before the unpaid-order dialog. The expected amounts, such as "￥85.00" and the balance lines, stay as they are.